The challenges screen's ViewModelStoreProvider depends on the short, unclear lifecycle type names b.t.f0 and b.t.g0, and its doc comment names g0 as well. The code and comment should use the real AndroidX lifecycle types, so readers can tell what the owner must be and the build links against the proper library.

ViewModelStoreProvider's d() calls ownerProducer.d(), casts the result to g0, and reads getViewModelStore() into an f0. It checks that value with u_2.e against the message "ownerProducer().viewModelStore" and returns it. From that getter and the message, g0 is plainly a store owner and f0 a store. But the names say nothing, and the doc comment is stuck saying the object "must be a g0". I want to point the two imports at androidx.lifecycle.ViewModelStore and ViewModelStoreOwner, change the cast and the local variable's type to match, and make the comment say ViewModelStoreOwner.

The behaviour stays the same. If the owner is not a ViewModelStoreOwner, the cast still throws, and the null check stays. Other classes probably still import b.t.f0 and g0 and need the same update. I also need to confirm that the AndroidX lifecycle dependency is on the classpath. A test should confirm that d() returns the owner's own store, and that an owner of the wrong type still fails the cast.